In the pull-to-refresh list, a drag that starts a few rows down and scrolls back to the top fires a refresh. A drag that starts a few rows before the end and scrolls on to the end fires load-more. Users only meant to scroll, so this causes surprise reloads. Refresh and load-more should happen only when the user pulls while already at the top or the end.

The list records mDownY at ACTION_DOWN. It then asks whether getFirstVisiblePosition() is 0 and the finger moved down more than PULL_DISTANCE, and if so calls startRefresh(). The mirror case checks getLastVisiblePosition() == getCount() - 1 for startLoadMore(). Both checks look only at where the list ends up. A long scroll that happens to land at the top or the end passes the same test as a real pull. What the check is missing is where the list stood when the finger went down. I'll capture "at top" and "at end" on ACTION_DOWN in two new fields and require them as well as the existing end-state checks. Measuring the drag distance in some other way wouldn't separate the two cases, because a scroll can cover the same distance as a pull.

A Robolectric test should check four things. A pull at the top still refreshes. A drag from a few rows down returns the list to position 0 without refreshing. A drag up from a few rows before the end reaches the last row without loading more. A second pull up from the end does load more.